The creature code uses names that no longer describe what things do. Sprites keep "ground" and "air" animation fields even though they hold idle and walk clips. The moving state is called "airborne" although the sprite is walking. The inventory is reached through a "toolbar cursor". Every sprite is also placed at one default distance, however deep its object type should sit in the scene. I want BaseSprite to use the same clearer names as Hero and the other creatures, and each sprite's distance to come from its own object type, so that layering is correct and the code reads honestly.

Right now the BaseSprite constructor always calls setDistance(Distance.DEFAULT). Every sprite therefore draws at the same depth, whatever its ObjectId is. The animation setup stores the "<prefix>_idle" clip in groundAnim. It then probes for "<prefix>_walk", and only if that clip exists does it store it in airAnim. The update loop checks isAirborne() to keep stepping horizontally until a collision, and it calls setIdle() at each point where the sprite settles. The indicator check reads context.getInventoryView().toolbar.cursor.

The shared creature API is being renamed across the project. CreatureCore's fields become idleAnimation and walkAnimation. The state query becomes isWalking() and the settle call becomes resetState(). The inventory view exposes inventory.activeSlot, which FrontLeaderActor already moves to. BaseSprite has to follow, or it will stop compiling against the renamed base. I am keeping this a pure rename. It would be tempting to tidy the walk probe, for example the odd local named fly or the double valueOf call, but I am leaving that logic alone. The exception behaviour stays identical: a missing _idle clip still throws, and a missing _walk clip still returns early with walkAnimation unchanged. For depth, I am passing objectId.depth in place of the default constant, so each object type decides its own layer. I still need to check that every ObjectId actually has a sensible depth. Types that relied on the default should probably carry that value explicitly.

The indicator condition must keep its exact shape. It draws for size 1 when the active slot's item is not Item.walk, or for size 3 when the active slot is active. Only the path to the slot changes. The landing branch still snaps worldY to targetY, then resets state and updates effects. The frame-advance branch still calls nextFrame before resetting.

A test should pin down several things. A constructed sprite's distance should equal its ObjectId's depth. idleAnimation should be set, and walkAnimation should be set only when a _walk clip exists. A walking sprite that collides should end at targetY in the reset state. The indicator should appear under both size and slot conditions and nowhere else.